The one-shot certificate renewal entry point checks its inputs and then always returns false. The follow-up confirm call also always returns false. A caller with an existing certificate and its password-encrypted signing key therefore cannot renew in one call, and must drive the step-by-step API by hand.

The one-shot call should actually renew. It should obtain a fresh certificate for the same subject under a newly generated key, signed by the CA, and report success. The confirm call should then complete the exchange. Revocation already has the same one-shot gap and is addressed alongside.

Today the no-confirm update method validates the CA IP, password, old certificate and old encrypted private key. It throws CryptoException 1008 on bad input, then returns false without contacting the CA. CMP_UpdateCertificate_SendConf is a stub that returns false. The class probably already holds the individual steps that the step-by-step API uses: a GenM/GenP exchange that prepares the POPO signing-key input, a getter for that input's encoding, a builder for the to-be-signed KUR protection, the KUR/KUP exchange that takes a protection signature, and a confirm builder. So the missing piece is orchestration, not protocol code.

My plan for the body is as follows. First, decrypt the old signing key from the supplied PKCS#5-encrypted bytes using the password, converting the byte array to chars through a String. Next, generate a fresh RSA-2048 key pair and hand it to certBag so the caller can later read the new private key. Then run GenM/GenP with the new public key's raw bit-string data, taken from the SubjectPublicKeyInfo, and return false if that step fails. After that, sign the POPO input with the new private key, build the KUR protection from that POP signature, sign the protection with the old key, and pass it to the KUR/KUP step. Signing goes through IssueCertificate.sign with SHA256WithRSA, so that helper needs to drop its private modifier and become package-visible. I prefer that to copying another Signature wrapper into this class.

I could call the lower-level builders directly and assemble the request myself. Reusing the same methods the step-by-step path uses keeps one code path for message construction, and the two entry points cannot drift apart. The confirm call becomes a direct delegation to makeConfirm. Because that can throw IOException, the public signature of CMP_UpdateCertificate_SendConf has to declare it. The wrapper in justoolkit also needs to record the handle result, so that its own SendConf and GetSignCert see the outcome of the no-confirm call.

For errors, I rethrow USToolkitException unchanged so that existing codes such as 1008 keep reaching callers. Anything else gets wrapped in CMPException 3600 with the exception text: a wrong password during decryption, a missing key algorithm, an ASN.1 parse failure. That mirrors what the revocation path does.

One edge case matters in the POP construction. When popType is 1, the KUR builder reads popoSigningKeyInput and assumes the getter already populated it. In the one-shot flow I call the getter, but any path that reaches the builder without it would dereference null. So I build the input lazily when it is null, and do the same in UpdateCertificateEX for consistency. The HSM flag only picks between the hsm and nomal handles passed to GenM/GenP. I leave that as it is.

A test against the stub CA should issue a certificate for a known key and encrypt that key with a password. It then runs the one-shot update and checks several things. The returned certificate verifies under the CA certificate and keeps the old subject. Its modulus matches the new private key returned by the toolkit and differs from the old key's. SendConf returns true. The all-in-one UST_CMP update should also succeed with the same inputs. A parallel test should confirm that the one-shot revocation records the requested reason on the CA side.